The desert river map class does not build because it refers to nested types with a dollar sign: the Drawable enum inside ScaledBitmapDefinitions and the GameType inside AirControlMap. Java source cannot name a nested type that way, so the map, and every map that spells these types the same way, blocks compilation of the game. The map needs to refer to these types in a form the compiler accepts. Its behaviour must not change: the same game type, title, visibility flag, background, aircraft textures and groups.

DesertMap's constructor passes AirControlMap$GameType.AirControl, the map title string, false and ScaledBitmapDefinitions$Drawable.mapDesert to the superclass. The aircraft setup takes the medium, fast and small green plane textures and the three heli frames from ScaledBitmapDefinitions.getTexture, each keyed by a ScaledBitmapDefinitions$Drawable constant. The file imports ScaledBitmapDefinitions$Drawable as though it were a top-level class. AirControlMap$GameType has no import, so it probably resolves through the package, or it does not resolve at all.

The cause is the spelling. In source, a nested type is named through its enclosing type with a dot. A name like Outer$Inner only resolves if some top-level type really has that name. That is probably not the case here, because ScaledBitmapDefinitions itself declares getTexture as taking a Drawable nested in it, and it names TextureLibrary's and GLRegistry's nested types the same broken way. So the import and every use of the dollar name need to become ScaledBitmapDefinitions.Drawable and AirControlMap.GameType.

I could import the nested enum directly and write plain Drawable and GameType. I prefer the qualified form. In an Android project, a bare Drawable is easily confused with the platform's own Drawable class. The qualified form also keeps the owner of each constant visible next to the getTexture call. This file already imports ScaledBitmapDefinitions, so the qualified names need nothing new, and the stray import can simply go. The same fix is being made in DesertCargoModeMap, GreenFieldsCargoMap and ScaledBitmapDefinitions, so the maps stay consistent.

Nothing else in DesertMap should move. The group assignments, the waypointScale formula, the AircraftType speed and size arguments, the TargetArrayFilter groupings and the heli texture order all stay exactly as they are. Any other class that still uses a dollar name for these nested types, or for TextureLibrary's and GLRegistry's, will keep failing until it gets the same treatment. I need to search the whole source tree for the pattern rather than trust that the files I know about are the only ones. I should also check whether AirControlMap sits in the same package as this map. If it does not, the qualified GameType needs an import.

The first proof is a clean compile of the module. Beyond that, a test should pin down that a new DesertMap still reports the AirControl game type, the desert river title and the desert background drawable. It should also check that its aircraft types still carry the textures for the green medium, fast and small planes and the three heli frames, in the same order. That would catch an accidental swap of constants while the names are being rewritten.